The static gates that say whether a sync is running have misleading names. MainSyncTask's is called sharedHelper, and ServerNotificationsSync's is called syncListeners, which reads like a listener list. Nearby fields in the notifications sync are just as unclear. Anyone reading the callers has to dig to learn what each gate means. The names should say what the fields actually track, and behaviour must stay the same.

Today, SyncAwareBaseActivity checks MainSyncTask.sharedHelper.isActive() to decide whether a main sync is running. It does this in the midnight-refresh runnable and in refreshSyncViews. It checks ServerNotificationsSync.syncListeners.isActive() before showing the partial sync icon. Both fields are ActivationGate instances that mean "this sync is in progress", but neither name says so. I'll rename both to syncInProgress. The fields live on different classes, so the shared name doesn't clash, and SyncType.getSincronizzazioneInCorso can return a field with the same name for each type. In ServerNotificationsSync I'm also renaming syncRunning to purgeRunning, since it is only true while deleteOldReadNotifications runs. currentUserId becomes purgingUserId, syncStatus becomes syncManager, and the NOTIFY_LOCK comment changes to match.

This is a pure rename, so conditions and control flow stay as they are. Every reference has to move with it. That includes FileTransferWorker, SplashScreenBaseActivity, SyncType, MainSyncTest, and the direct reset in TestMyApplication, which assigns fresh gates to these statics. The reflective clearStatic calls use string field names, and the compiler won't catch those. Any such call that names the old fields probably needs checking too. The existing MainSyncTest assertions on isActive() should still pass unchanged once they use the new name.